On the system notice screen, loading the next page replaces the notices already shown, so the first page vanishes as soon as the user scrolls to the bottom. Older notices should appear below the ones already listed, so the user can keep scrolling through the whole history.

In the presenter's success path, a refresh sends a non-empty message_list to mView.setSystemMessageList and calls notData otherwise. A load-more (isRefresh false) also goes to setSystemMessageList. That method probably swaps the adapter's data, so page two overwrites page one instead of following it. The fix is for the load-more branch to call the view's appending method, addSystemMessageList, which the contract probably already declares. I'll confirm that the activity appends rather than replaces, and that it copes with a null list, since this branch does not check for one. The refresh branch and the paging check against total_page stay as they are.

The sibling SystemNoticePresenter has the same mistake and a comment to the same effect, so it gets the same correction. The test should seed more notices than one page holds and wait for the first ten to show. It should then trigger autoLoadMore, advancing the main looper while the footer animates, and expect eleven rows, proving the new page is appended, not swapped in.